The convention notification settings view, like the contest multi-share adapter, the user login/profile view and the convention list view, looks up its layouts, view ids, strings, dimensions and drawables through `com.belsatro.sdk.AppResources` rather than the SDK's generated `R` class. Resources should be reached the standard Android way, through `com.belsatro.sdk.R`, so the code matches what Android tooling and developers expect and resource lookups do not depend on a separate indirection. The resource names and the behaviour of each view have to stay exactly as they are.

Right now `ConventionNotificationSettingsView.initViews` inflates `belsatro_convention_notification_settings_layout` through `AppResources.layout`. It then finds the settings layout, the number picker, the next-timeslot title, layout and card, and the enable checkbox through `AppResources.id`. When a next slot exists, the code that builds the title reads `belsatro_convention_notification_next_notification` through `AppResources.string` and `BelsatroSettings.getString`. The only reason any of this goes through `AppResources` is the import at the top of the file. Nothing in this view needs anything beyond plain resource ids.

The need is consistency. The same move to `com.belsatro.sdk.R` is going into the contest multi-share adapter, `BelsatroUserLoginAndProfileView` and `BelsatroConventionListView`. I'm replacing the import and qualifying every reference with `R.` and the same member names. I considered a small alias or wrapper inside the view, but that would just keep the indirection alive under another name. A direct swap keeps every lookup readable and lets lint and IDE navigation resolve the ids. Whether `AppResources` still has other users, or can be deleted once every caller has moved, is something I still need to check across the project.

Behaviour should not change. The picker range stays 0 to 60, and the value-change, favourite-change and checked-change listeners stay wired the same way. The title string is still followed by the formatted day of week and date. The real risk is a name that exists on `AppResources` but not in the generated `R`. It could be an id declared only in another module, or a name that differs in case or spelling. That would fail at compile time, which is the right place to catch it. The `QLog` line and the slot-null checks stay untouched.

The other views that use `AppResources` need the same treatment, or the codebase ends up mixing both styles. For testing, compiling is the main check. After that, an instrumented or Robolectric test that inflates `ConventionNotificationSettingsView` should confirm every `findViewById` returns a non-null view of the expected type. It should also confirm the next-notification title starts with the resolved string when a favourite slot is present.